Contact numbers come out blank instead of formatted. A plain local number such as "138 0000 0411" should show as "+86 138-0000-0411", since China is the app's default. A number that already has a country code, such as "+44 7911 123456", should show under that code. Right now users see an empty string in both cases.

The number formatting in CommonFunc parses with phoneNumberUtil.parse(phoneNum, ""). With an empty default region, libphonenumber probably can't resolve any number that lacks a leading plus. The code comment says any parse failure yields "", so the contact shows nothing. My reading is that getContactNumberStr strips the plus sign before this step, so even an international number arrives without one and fails the same way. My fix is to pass "CN" as the region, since 86 is the app's default code. When the digits are longer than CHINA_NUMBER_LEN (11), I put PLUS_SIGN back in front so the leading digits are read as the country code.

Using the length as the test is a heuristic. A foreign number with 11 or fewer digits gets parsed as Chinese, and I should note that risk. I also need to check that CHINA_NUMBER_LEN and PLUS_SIGN exist with those values. The test should cover both paths: the bare Chinese mobile getting +86 and dash grouping, and the +44 number keeping its code. I'm not sure the dash grouping for the +44 case matches what the formatter actually produces, so I'll confirm it against the test.